The spinner listener in the cash-out points tab is named MyOnItemClickListener, but it handles item selection, not clicks. Its callback parameters are named arg0. The name misleads anyone reading or searching the code. It should be renamed to describe what it does, consistently with the matching listener in the money tab, without changing behavior.

Today CashOutFragmentPointsTab attaches a private inner class called MyOnItemClickListener to the points-type spinner. The class actually implements OnItemSelectedListener. Its onItemSelected only stores the position in spinnerAdapter through setSelectedPosition, where the submit button reads it. onNothingSelected does nothing. The "ItemClick" name suggests a different Android callback, and the arg0 parameters say nothing about their role. I'll rename the class to TypeOnItemSelectedListener, which says what is selected and which interface it implements. I'll also rename arg0 to parent, the conventional name.

This is a pure rename, so the only other site in this file is the setOnItemSelectedListener call, which must use the new name. The class is private, so nothing outside this file can depend on it. The money tab has its own listener with the same old name, and I'm renaming it the same way so the two tabs match. No behavior changes. The check is simply that the project compiles and that selecting a points type still updates the adapter's selected position.